Deleting a comment from the video comment list can delete or hide the wrong one. If the list changes between confirming a delete and the request going out, or before the reply arrives, the server gets another comment's id, or another row disappears. The comment that was confirmed must be the one sent and the one removed.

Today volleydeletcomment takes only a position. The request's getParams reads data.get(position).getId() when Volley builds the body at send time, not when the delete was confirmed. On a "success" reply, the listener calls data.remove(position). Any other change to the list ahead of the row in between shifts the indexes, for example an earlier row's delete finishing first (notifyDataSetChanged rebinds rows to new positions). The request can then carry a neighbouring comment's id, and the success handler can drop the wrong row, or go past the end of the list. The fix is to read the comment_get_set object once, at the top of the method, while the position is still the one tapped. Both the param and the removal then use that object, with data.remove(comment) removing by identity rather than by index. I keep notifyDataSetChanged so the remaining rows rebind with fresh listeners.

A test should start two deletes, finish the earlier row's first, and then check two things: the later request sends its own id, and the right row goes. The related reply-delete and saved-post adapters probably deserve the same look.